When the Cloud Seeding tech targets a building, it should bring that building into view. It does this by calling camera focus methods, and the rain duration goes through a static RainController field. These calls no longer match the project's current APIs. Navigation should go through the shaft controller, the same way the building info dialog does it. The rain duration should be written to the field RainController reads now.

At present CloudSeedingScript dispatches MODE_TARGETED with the shaft mode. It then asks cameraController to focusOnFloor for a TopgroundBuildingScript, or to focusOnLevel with getLevel2 for an UndergroundBuildingScript. Before calling startRain it writes the tech config's "duration" into RainController.forcedRainMinutes. Other call sites, such as the building info click listener, now navigate through shaftController.goToFloor for floors and shaftController.selectSegment for underground levels. So I will route both branches through shaftController and keep the mode dispatch first, since the comment says it has to switch the mode before focusing. That keeps this tech's behaviour in step with the building info click listener.

The static field is the duration RainController uses, so I will write it under the name rainDurationMinutes, still before startRain. It is shared by every RainController user, so the ordering matters. The moveToTop(0.5f) path when no building is targeted stays as it is. A test should check that an underground target selects the segment at getLevel2, a topground target goes to its floor, and the duration from the config is what startRain picks up.